The generated view-binding classes, including the one for PackageFragment, look up and cast their views through a helper, g2.d_2, whose methods are just a and b. It is unclear what that helper does or where it belongs, which makes these classes hard to read and tightly tied to it. Every binding class should use ButterKnife's own view lookup and cast utilities instead. Binding behaviour must stay the same: the same views, the same click wiring and the same error descriptions when a view is missing or has the wrong type.

The PackageFragment_ViewBinding constructor fills rvItemPurchased, clNotPack, btnGoToStore and frAds. Each field comes from d_2.b(source, description, id), and most are then passed through d_2.a(view, id, description, class). The shape and arguments strongly suggest b is a required-view lookup and a is a checked cast. ButterKnife already provides both as Utils.findRequiredView and Utils.castView, so I'll switch the import to butterknife.internal.Utils rather than keep or rename the local helper. That puts these classes back in line with the library they already implement Unbinder from.

The main trap is argument order. The lookup takes (source, description, id) today, while findRequiredView takes (source, id, description). Every lookup call needs those two swapped, and the description strings must stay word for word, since they are what a failure message reports. The cast already takes (view, id, description, class), so only the name changes. btnGoToStore is still looked up once and used both as the field and as goToStoreView with its click listener. strPurchased is still read from the context's resources, and unbind still does not clear it.

The same swap applies to every other binding class that imports g2.d_2, such as the fragment, dialog, custom-view and activity bindings. After that I still need to check whether anything else uses g2.d_2 before deciding whether it can go. A test should inflate each layout and check that the fields are bound and the clicks reach their handlers. It should also check that a missing view or a wrong type fails with the same field/method description as before.